The order-list rows' buttons can go out with missing or wrong labels and no test would notice. In J73, the seller reaches the buyer's orders through credit info. That list should prove its chat button reads "联系买家", so the seller knows whom it contacts.

J73CreditInfoTest already follows the seller from the chat to credit info, then through layoutHeToSelf into OrderHeOrSelfActivity. It waits until OrdersTestHost.shows finds "J73 tin robot". After that it checks nothing about the row's controls. A chat button with no label, or one reading "联系卖家" in the seller's view, would still pass. The same gap runs through the other order tests. In each I am adding checks that the visible button text says what the button does: "联系卖家" for the buyer, "联系买家" for the seller, and the refund and evaluate labels.

Here I check AppHost.shown(orders) for "联系买家" with assertTrue, which needs a new static import. I put the dump of everything shown into the failure message so a wrong label can be read at once. A contains check on the shown text matches the style of the other tests. Matching a specific view id would be tied to the layout. A contains check is also enough for the role question, because buyer and seller labels differ. It must run after the wait, once the row has loaded.